Several private methods in the reward home screen have unclear names ending in "_1", namely getQRCode_1 and generateQRCode_1. Nothing in these names says what they do, so readers have to open each method to understand the call sites. They should get descriptive names that say they show or generate the QR code used for spending. Behaviour must not change.

getQRCode_1 shows the stored QR code while tokenExpiryDate and QRCodeFromService are set and still valid, and otherwise requests a new one. generateQRCode_1 takes a member Id and generates the code. The "_1" suffix says nothing, and I want the names to say what each method is for. I am choosing showQRCodeToSpend and generateQRCodeToSpend, which keeps the two names parallel. The same kind of cleanup is going on elsewhere: drawMaps_1 becomes addShopMarker and loadFonts_1 becomes loadFonts.

Both methods are private, so their callers should be limited to this class. I need to update the call after loadQRIMAge and the branch in the result handler. That branch compares result against the string "generateQRCode_1", and I leave that string alone because it is a dispatch key that is probably set somewhere else. Renaming it would mean checking whoever produces it. The log tag text stays as it is too. For testing, I mainly need the class to compile, and a quick check that the QR code still displays and regenerates when it has expired.